The AI hug job test cannot get through its template flow. It opens the AI video template screen and waits for the "Warm Hug" title to appear so it can tap it and then "Use this template". That screen is built with Compose, and under Robolectric it never lays out or draws, so the title never shows up and the test fails before a photo is picked or a video job starts. I want the test to drive the Compose screen the way a user would: find the template, open it, start the job, and check that the finished video reaches the share page.

Right now the test waits with `settle`. That helper idles the main looper, sleeps 20 ms, and repeats until the condition holds or the deadline passes. `idle()` only runs messages that are already due. It never moves the paused looper's clock forward, so Choreographer frame callbacks probably never come due. Compose measures and lays out on frames, so the template screen has no nodes for `composeNodes()` to find, and `clickComposeText(title)` has nothing to hit.

I'll add a sibling helper, `settleFrames`, that calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves on roughly with real time and frames get scheduled. I'm not changing `settle` itself, because other tests may rely on the clock staying still, and a shared helper is the wrong place to change timing for everyone. Switching the whole test to a different looper mode would also reach further than this fix needs. Compose also needs a real canvas and a defined screen to draw into. So I'll put `@GraphicsMode(NATIVE)` on the class and pin `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, which keeps the layout, and so which text is on screen, the same on every run.

Every wait in the test moves to `settleFrames`. The fixed pause after opening the template, which waits on a condition that is always false, goes from 2000 ms to 1000 ms. Since each turn now also advances the clock, this is probably enough for the detail screen's animations. The 60000 ms wait for the history entry to reach state 2 keeps its limit. Moving the clock forward can also fire delayed posts early, such as polling in the job flow, and I need to watch for that. The test should still pin down that the single history entry has the `AI_HUG` type and an `.mp4` URL, and that the shared file starts with an `ftyp` box.